In the tile content lambda that lays out the three VIP tile variants, each tile holds the composite-key-hash node setter in a local with a vague name (setter, setter2, setter3). Next to it, the measure-policy, composition-locals and modifier setters are fetched inline by name, so the reader has to trace the call to see which node property this one writes. Rename these locals so each says what it sets, in line with the naming other Compose content classes are moving to. Behaviour must not change.

Each of the three tile branches in this lambda builds its layout node the same way. It sets the measure policy and the resolved composition locals through Updater.set$impl. It then stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local and writes the hash only when the composer is inserting or the remembered value differs from the current compositeKeyHash. Last it sets the materialized modifier. The key-hash local is the only setter that gets a variable, and it is called setter, setter2 or setter3. Nothing in the name says it is the composite-key-hash setter and not one of the three inline ones around it.

The fix is a plain rename to setCompositeKeyHash, setCompositeKeyHash2 and setCompositeKeyHash3. The numeric suffixes stay so each branch keeps its own local and the numbering still matches the other per-tile names: compositeKeyHash2, measurePolicy2, materializedModifier2 and so on. Other content classes, such as RechargeConstraintsContent, RecordsHeaderContent and BankFormContent, are getting the same setSomething naming in place of nodeSetter or composeSetter. Keeping this file in line lets the pattern read the same everywhere.

I could also hoist the measure-policy, locals and modifier setters into named locals here, the way RecordsHeaderContent and BankFormContent do. But here those three are already written inline at their call site with the getter name visible, so they are readable as they are. Pulling them out would add churn for little gain. The other option is to inline the key-hash getter into apply as well. I keep the local instead, since the guarded block reads better with a named value and matches the other files. So only the ambiguous local changes.

There are few edge cases, because this is a local-variable rename inside method bodies. I have to update every use. In each branch the local is read only once, in the composerImpl.apply call inside the guard, so each rename touches exactly one declaration and one use. I also need the new names not to clash with anything else in scope. compositeKeyHash, compositeKeyHash2 and compositeKeyHash3 are the int hashes, and setCompositeKeyHash differs from them by its prefix, so there is no shadowing. The guard condition, the updateRememberedValue call and the order of the Updater calls stay exactly as they are. The comments about skipping unchanged nodes and about the VipDialogState cast stay valid.

No new test is needed for behaviour, since nothing observable changes. What matters is that the class still compiles and that any existing rendering or screenshot checks for the three tile variants pass unchanged. A reviewer should confirm that no old setter identifier remains anywhere in the lambda.